The sender's method names describe intent that doesn't hold up. `sendAction` is used both for a single-byte send in AutoMoveState and for a three-int send elsewhere. Other names like `send`, `sendSelect` and `requestImage` don't match what they put on the wire either. Rename the sender's methods so each name reflects its payload shape. Keep behaviour unchanged so callers can tell what each call actually transmits.

AutoMoveState calls `MessagePacketSender.getInstance().sendAction(...)` with one int constant in three places. One is the initial step when not in health-regen mode. The other two come when the creature's `posX`/`posY` differ from `SettingsForm9.retryCount`/`lifeCount`. SessionManager also uses a `sendAction` overload, but that one takes three ints. So one name covers unrelated packet shapes, and `sendSelect` has the same problem. I'm renaming the single-argument `sendAction` to `sendByteAi`, naming it after what it writes rather than a guessed meaning. That also separates it from the three-int form, which becomes `sendIntTriple`.

This is a pure rename. The arguments (`intConstants[0]`, `intConstants[5]`) and the surrounding control flow in AutoMoveState stay exactly as they are. Every other caller across the project has to move to the new names at the same time, or the build breaks. That includes SessionManager, ImageCache, TaskRunner, PathWalker and the rest. WaitTask also changes its slot array type to `Reminder` for `sendUnitsWithCount`, and that array type still needs checking. A test should confirm the bytes written for each renamed method are identical to before.